A feedback draft keeps the app version in a field named `url`, which misleads anyone reading or building one and invites passing a real address there. The version should be named for what it holds, with the service key given first, so callers stop guessing.

Right now `FeedbackData` has a public final `url` that, by its own doc comment, holds the app version. Its constructor takes context, url, key and source, in that order. Only the comment explains the name, and that is the real problem. I rename the field to `version` rather than just reword the comment, so the meaning is visible at every use. I also put `key` before `version`, in the constructor and in the field order, so the draft reads as "for which service, at which version".

Swapping the order is the risky part. Both arguments are Strings, so the compiler will not flag a caller that still passes version then key. I have to check every `new FeedbackData(...)` by hand and swap its arguments. Reads of `.url` will fail to compile, so those are easy to find. The Context parameter is still unused, and `source` keeps its place and nullability. Code that serializes or sends the draft under the name "url" probably needs a look too. A test should build a draft with distinct key and version strings and check that `key` and `version` each return the right one.